The certificate management screen (证书管理) lists the wrong records. It should show the certificates held by staff members, but it shows certificate types instead. Tapping a row therefore hands the detail screen the id of a certificate type where it expects a staff certificate id, so the detail view cannot show that certificate's number and name. A certificate just created for a staff member also never appears in the list. The list should show staff certificates with their name, number and validity, new ones should appear after creation, and tapping a row should open the matching detail.

CertificateActivity builds its page request in loadCertificates from ConstantValue.getCertificateListUrl. It adds the service space, network id and type, searchKey, the filter condition, a page size of 20 and pageIndex. That endpoint returns certificate models, not StaffCertificate records. The existing test shows it. certificatesOpenOne expects the extra "staffCertificateId" to carry ce71f001-…0001, but the creation test shows that id is the certificate type a new StaffCertificate points to. The list's item click passes that row id on as the staff certificate id, so the detail screen gets an id of the wrong kind. The fix is to point the list at the staff certificate endpoint, getStaffCertificateListUrl, and keep the same query parameters so search, filter and paging still work. I'd rather not remap ids in the click handler, because the rows themselves must be staff certificates to show a certificate number and validity.

The test that opens one certificate should then expect a seeded staff certificate id, 5c0e0001-…0001, instead of the model id.

The creation test should go through the real flow rather than opening CertificateCreateActivity on its own. It should open 证书管理, wait for img_create, tap it, fill in and save the form, and check the stored record as before. Then it goes back to the list and waits for two rows: the seeded one and the new one under it. The new row must read 证书名称：电工证, 证书编号：SC0002, and 有效期 followed by the stored EndTime, which must not be empty. Row positions must allow for header views. Tapping that row must open CertificateDetailActivity, where tv_num loads asynchronously, so the test waits for text before asserting SC0002 and 电工证. That proves the id passed along really is a staff certificate id.